Login can get stuck. If the QQ user lookup finds no unionid, or the user-id request fails with a network error that is neither a timeout nor a refused connection (for example, the server drops the connection), nothing ends the attempt or tells the user. Every failure should end the login and show "登录失败". The input filter's allowed-character pattern also needs its hyphen handling fixed.

Today, when the unionid is missing or parsing it throws, the code only logs "no unionid" and returns. The spinner and in-progress state stay up with no way out. In the OkHttp failure callback, a timeout is retried and then a separate `if` checks for `ConnectException`, which is also retried. Any other `IOException`, such as a reset or EOF from a server that closes the socket, falls through silently. I am making the second check an `else if` so the three cases are exclusive. A new final `else` calls `finishLoginUi("登录失败")`, and the two unionid paths call it too. Retrying every exception is not a good option, because a persistently broken server would loop forever. The retries stay unbounded for timeouts and refused connections, but I am leaving that alone here.

In the filter regex, `@-–` inside the character class is read as a range from '@' to the en dash, which is far wider than intended. Escaping it as `@\\-–` makes the hyphen literal.

The test should point `getUserId` at a local socket that accepts and immediately closes. That produces neither a timeout nor a connect failure, so the test can wait for the "登录失败" toast.